Some callback parameter names on OnUserItemClickListener are misleading or misspelled. onCut calls its value `nickname` but gets a peer id, and onPutDoc has a typo, `toolken`. These names should state what each value really is, so implementers stop passing or reading the wrong thing.

In OnUserItemClickListener, onCut currently takes a parameter named `nickname`. The implementation in NoTouchKHBActivity passes that value straight to mVideoModeManager.cutScreen and logs it as "Id". So the value is really a peer identifier, and the name invites callers to pass a display name. onPutDoc's last parameter, `toolken`, is a misspelling of `token`. I'm renaming both on the interface to `peerId` and `token`. They are default-bodied interface methods, so the signatures stay the same type-wise and binary-compatible. Kotlin named arguments would break, though, so I still need to check callers for named-argument use.

The overrides in NoTouchKHBActivity should be renamed as well, or Kotlin warns about a parameter-name mismatch. While there, I'll clean up similar names nearby: onSave's `options1`/`options2` become `languageA`/`languageB` in DialogMultilingualSettingListener. I'll also rename the misleading locals `orInitContentPeer` and `productId`. Behaviour doesn't change, so compiling and a quick smoke run are enough.